The result type that carries a data version and a "must this be confirmed?" flag is misleadingly named: it is used well beyond provisioning, and callers read its flag under different names (one reads `requiresConfirmation`, another `needsConfirmation`). I want one clear, consistent name for the type and its fields across the migration, routine-update and provisioning-confirmation code. The aim is for readers to see that it is about confirming a data version.

Right now the migrations repository maps the service response into a `ProvisionResult`. It copies `mapping.requiresConfirmation` into the flag, passes `Unit` as `data` and carries `mapping.dataVersion`. When the flag is set, it waits on `scheduledRoutinesRepository.awaitMatchingAndConfirmDataVersion` with that version; the comment says the wait lasts up to 30 seconds. `updateRoutines` branches on the same flag to choose between confirming with the server and merging locally. `confirmProvisioning` reads the flag as `needsConfirmation`, so the field is spelled differently depending on who reads it. I will rename the type and its fields outright, not add a typealias or alias property. An alias would keep two names alive, and removing that split is the point.

Every construction site and every reader has to move together. That means the migrations repository, `ObvaLorDataManagement.updateRoutines` and `RHBSuperIotDeviceManager.confirmProvisioning`, plus probably the domain interfaces that declare these signatures, which still need a look. The wire model's `requiresConfirmation` field stays as it is, since that is the API response. I'll leave the "requires-confirmation" log property key alone too, so existing log queries keep working. A test should check that the response flag and version carry over into the result. It should also check that the await runs only when the flag is true and gets the mapped data version.